When a new schema is created by copying users from an existing one, the Esquemas screen copies only the groups the person picks. A user who also belongs to a group that was not picked must still be copied, just without that membership, and must keep the default group the new schema already has. Nothing currently checks this against a real MariaDB schema, so it could break unnoticed, either by the copy failing or by a missing or extra membership. I want a test that pins down exactly this case.

The existing MariaDbTools tests build a real schema (ESQUEMA) through EsquemaPrueba and then exercise user and group operations against it. They cover deleting users and groups, but not copying a user whose group memberships go beyond the groups chosen for the copy. The Esquemas screen creates the target schema with the logged-in user, and that schema probably already has group GI. It then removes GI from the chosen groups and calls copyUsersAndGroups with the chosen users and the remaining groups. If a user in the source belongs to some other group as well, the copy has to skip that membership. I still need to look at how copyUsersAndGroups handles a membership whose group has no counterpart in the target, to be sure it neither throws nor drops the user.

I will reproduce the screen's call exactly rather than call lower-level helpers, because the risk is in that combination of arguments. In the source I add a group G2 and a user tdb_hcopia, and link the user to every group in the schema, so GI and G2 at least. Then I create the copy schema with EsquemaPrueba.crear and call copyUsersAndGroups with that one email, an empty group list and "tdb_hc" as the last argument, which looks like the acting user's code. I build both lists as ArrayList, since the method may modify them the way the screen's lists are modified, and an immutable List.of could fail for reasons that have nothing to do with this case.

The test asserts two things: the call returns true, and in the copy the user's groups, joined with GROUP_CONCAT, are exactly "GI". That one string shows that G2 was skipped, that GI was kept, and that no membership was duplicated. If the user had no groups at all, the result would be null and the assertion would fail, so that case is covered too.

The copy schema and its creating user have to be removed whatever happens, so the work goes in a try/finally that calls EsquemaPrueba.borrar with the same name and email. The rows added to ESQUEMA are probably dropped with that schema by the class's existing teardown, but I should check this so later tests do not see G2 or tdb_hcopia. The only other change in this file is the ArrayList import.